TextFormat's members are named for things they do not hold. The first spec token is a font size, yet it is called "mode" and read through getMode(). The two position transforms are called width and height formats, though callers apply them to x and y coordinates. formatColor actually rewrites alignment/anchor bits. Anyone reading the text layout, drawing, or string-width code has to translate these names mentally, and the misleading names make wrong usage likely. Please give TextFormat's fields, accessors, and parameters names that say what they hold, with no change in behaviour.

Right now TextFormat parses a spec of up to four tokens. Token 0 goes into `mode`, and callers treat it as a font size: they compare it with the font height and pass it to `setSize`. Token 1 goes into `widthFormat`, which `formatWidth` applies to x. Token 2 goes into `heightFormat`, which `formatHeight` applies to y. Token 3 goes into `styleBits`, which `formatColor` merges over the 0x07 and 0x70 groups of its argument. Every caller passes an alignment or anchor into `formatColor`, never a colour. So the parsing and arithmetic are right, and only the vocabulary is wrong.

I'm going with a pure rename: `size`/`getSize`, `xFormat`/`formatX`, `yFormat`/`formatY`, and `formatAnchor(int anchor)`. The parsing loop, the empty-token and -1/null defaults, the leading-'-' handling, and `applyFormat` all stay as they are. I considered keeping the old methods as deprecated aliases, but the callers I know of are TextLayout, Graphics.drawFormattedText, and Font.stringWidth(TextFormat, String), and I can update them in the same pass. Those callers also have locals named after the old terms, such as `beforeMode` in Graphics, the `mode` parameter of TextLayout.setFontSize, and the Font doc comment mentioning "its mode". I'll rename those too so the old word doesn't linger. Any other uses of getMode, formatWidth, formatHeight, or formatColor in the project still need a search before I'm done.

Because `styleBits` keeps its name and semantics, the bit-group replacement logic in `formatAnchor` should only have its variable renamed. A test should check that values are unchanged after the rename. For a spec with all four tokens, getSize returns token 0, formatX uses token 1, and formatY uses token 2. With styleBits set to 0x22, an anchor of 0x44 becomes 0x22 through formatAnchor. Empty tokens still yield -1 or identity results.